When the editor switches to a different source image, the previously created region decoder is not released. Also, if the new image needs the fallback decoder and an older fallback already exists, that one is discarded and nothing is loaded. Switching images should always load the new image and release what the old one used.

Right now `initDecoder` re-creates the decoder whenever the source path changes or `decoder` is null. It overwrites the old `BitmapRegionDecoder` without calling `recycle()`, so native memory from each earlier image is held until garbage collection. The fallback branch is worse. It only creates a new `ImageSource` when `fallbackSourceDecoder` is null. Otherwise it sets the field to null. So if a second image also fails in `BitmapRegionDecoder.newInstance`, the fallback is cleared instead of rebuilt, and every other switch loads nothing.

I'll recycle the existing decoder and null it before trying the new path. Then a failed `newInstance` leaves `decoder` null, which correctly sends us to the fallback. In the fallback I'll always create a fresh `ImageSource` for the current path rather than toggling. Whether the old `fallbackSourceDecoder` needs its own release, and whether a stale one lingers after a region decoder succeeds, still needs a look. A test should load two images in a row that both need the fallback and check that both get decoded.